Several screens use throwaway or misleading local names that make the networking and parsing code hard to follow. Examples are a Scaffold padding lambda named `it2`, byte arrays called `inputStream`, and single-letter response variables. These should be renamed and needless temporaries dropped, with behaviour left exactly as it is.

In DCScreen the Scaffold content lambda takes its padding as `it2`. That name says nothing, and the value is passed both to the loading Column's `padding` and to `PrintMatchesD`. I'll rename it to `innerPadding` at all three places. In BetD the bytes from `url.readBytes()` go into `b` and are then decoded into `sBetFeedback`. Decoding inline removes the temporary, and the UTF-8 charset and the blocking-read comment stay as they are. The other screens get the same kind of cleanup. A byte array named `inputStream` becomes `byteArray`, `m` and `s` become `response` and `parts`, and `request` for LocalContext becomes `context`. Redundant `.toString()` calls on `getString` results go, and so do return-through-a-variable temporaries.

This is purely mechanical, so the risk is a missed reference or a changed call order. Each read still happens once and in the same place. Charsets stay untouched: calls that decode with the platform default keep doing so, and I'm not "fixing" them here. No new tests are needed. The existing flows for betting, login and loading matches should behave identically, and a build confirms that no stale name remains.